Intent locals across the app have throwaway names like intent1, intentx, it1, in, t and i, and a constructor parameter is called ac. This makes click handlers hard to read and review. The names should say what each local holds, with no change in behaviour.

In the product click branch of LcRecommentActivity, the intent is called intent1. It sets CommentsActivity as the target and puts the extras "Id", "prdName" and "prdId". It then sets AppConfig.tabIndex to 1, starts through activity, and overrides the slide transition. Nothing there needs the numeric suffix, and the branch declares only one Intent, so I am renaming it to plain intent. The extras keys, the order of the calls and the tabIndex assignment before startActivity all stay exactly as they are.

I am applying the same cleanup in the other handlers. Where two intents sit in one switch, as in MainPrjAdapter, I use descriptive names like topicIntent and productIntent, not a shared generic name. The renamed local in CommentsActivity was named getIntent, the same name as the method it is read from, so that one gets renamed too. Because this is a rename only, the compiler is the main check, along with a quick look that no case block now declares the same name twice. I do not expect any behavioural test to change.